The test methods in the sync manager service contact sync tests spell out classes by their fully qualified names in the method bodies. The failure-reporting test does this for NabCallback, NabException, Map, HashMap, CopyOnWriteArrayList and the Android Looper, while the rest of the file uses imports. This makes the test hard to read and inconsistent with its neighbours. The test should use plain short names backed by normal imports and keep its behaviour exactly as it is. The same tidy-up is wanted across the other test classes that have the same habit.

The test aCallThatGetsNoResultIsToldAsAFailure builds a NabSyncServiceHandler through AppGraph with an anonymous NabCallback. The callback records either the operation number or the NabException into a CopyOnWriteArrayList. The test then calls makeServiceCall(10, …) with an empty map and polls up to 300 times, sleeping 100 ms and idling the main looper through Robolectric's Shadows each time. It asserts that exactly one item was heard and that it is a NabException. Every one of those types is written with its full package path inline, so the lines are long. Meanwhile the file already imports java.util.ArrayList and List and the other Android classes it uses at the top.

I plan to add imports for Looper, NabException, NabCallback, HashMap, Map and CopyOnWriteArrayList, and then shorten the references in the body. I won't change any logic, the loop bounds, the operation code or the assertions. I also have to watch for name clashes. Nothing already imported is called Map, Looper or NabCallback, and ArrayList and List are already imported, so the new imports should resolve cleanly. If another class with one of these simple names existed in the same package, the import would shadow it, so that still needs a quick check. The same cleanup applies to the folder-listing parse test, the cloud music test and the local thumbnails factory test, which inline java.util, Android content and DTO types the same way.

No new test is needed because the behaviour is unchanged. The existing test should still compile and pass, and still pin down that a service call with no answer reaches onNabCallFail exactly once with a NabException.